ProfileEditActivity looks up its binding's child views through an unclear helper, `c1_2.F`, imported from a datastore protobuf package that has nothing to do with views. Other screens are also moving off it. Child lookups should use the standard AndroidX view binding lookup. The fail-fast behaviour on a missing view must stay the same.

In ProfileEditActivity, `requireChild` takes an id and calls `c1_2.F<T>(id, view)`, imported from `androidx.datastore.preferences.protobuf`. It is used as a nullable child finder. A null result becomes a NullPointerException that names the missing resource, so a layout mismatch fails when the binding is created. The same helper appears in other activities being changed alongside this one, where every call moves to `ViewBindings.findChildViewById`. I want this file to follow that pattern and not keep a dependency on an unrelated protobuf package.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, id)`. That function takes the root view first and the id second, the opposite order from the old call, so I need to get the arguments right. The Elvis throw and its message stay as they are, and so does the lookup of children that are not kept in the binding. I should still check whether any other file imports `c1_2`. A test should inflate the layout without one required id and assert that the NullPointerException message carries that resource name. It should also confirm that a complete layout builds the binding.